A BannerView declared in a layout without a message (no app:bannerText) fails to inflate. It tries to load its text from a resource that does not exist, so the screen using it breaks. A banner with no message should inflate normally, keep an empty text, and get its message only when it is shown with one. This matters because layouts often declare a banner whose message is only known at runtime.

In BannerView's init, the styled attributes are read and then the message text is always set with resources.getString(resourceId). When app:bannerText is missing, resourceId comes back as the -1 default, probably from getResourceId, and getString(-1) throws a resource-not-found error, so inflation fails. The fix is to set the text only when resourceId is not -1 and otherwise leave the TextView empty until show supplies a message. Another option is to require the attribute, but callers have good reasons to leave it out. I also don't want to swallow the exception with a try/catch, because that would hide real resource errors. The position check that follows stays as it is, so a banner with no position still throws.

The test should build the banner directly. It uses a Robolectric attribute set that gives only bannerPosition as "top", so position is valid and bannerText is absent. It wraps the application in AppTheme so the style resolves. It then asserts that R.id.banner_message inflates with empty text. This ties the fix to the missing-message case and not to any particular fragment layout.